The page framework has overlapping names for the same ideas. Pages extend BaseView or BaseDialog, and they take a PageHost or a PageConfig. The controller carries alias fields and methods for things it already has. Pages should share one base class and one controller contract, so page code reads the same everywhere and new pages do not have to pick between synonyms.

Today HomeDrawerView extends BaseView and takes a PageHost in its constructor. It passes that host, along with true, to super and then turns off swipe gestures. BaseController implements both PageHost and PageConfig. It keeps a second field, pages, that aliases pageStack, plus wrapper methods currentPage, registerViewType and addMessageType that only forward to getCurrentPage and registerMessage. I want a single BasePage base class and a single PageController interface. Callers of currentPage, such as RollingController, move to getCurrentPage, and MessageCenter's sendMessage calls become send. I considered keeping the old names as deprecated aliases, but that preserves the ambiguity I am trying to remove.

For this file the edit is mechanical. I swap the two imports, change the superclass to BasePage and change the constructor parameter type to PageController. The body stays the same, including the three-argument super call with true, so BasePage probably needs a matching constructor; I still need to check that. Compiling the whole project is the real test: every page must build, and the drawer page must still open with swipe disabled.